The accessors that inject the Prefser preference store into GpsService and PositionReportService have misleading names. The setter is called setSink, its parameter is called "cache", and it writes a field called locator. Someone reading the injection code cannot tell that a Prefser is being assigned. The names should say that it is the preference store.

Today DaggerAppComponent injects both services the same way. It calls setSession with the MemCacheInfo from preferencesProvider, then setSink with the value from prefserProvider. Inside each accessor, setSink takes a Prefser named cache and assigns it to service.locator. None of those names matches the type, and "locator" in a GPS service suggests something else entirely. I plan to rename the setter to setPrefser, its parameter to prefser, and the target field to prefser. I also want the class javadoc to say "preference-store" where it currently says "cache". Behaviour does not change: the same provider instance still reaches the same services.

Renaming the field means updating every read of locator inside GpsService and PositionReportService, and both classes still need a look for such reads. Generated component code calls the accessors, so these call sites have to move in step, or the build will break. The existing service injection tests should keep passing, and should check that the Prefser reaches the renamed field.